The J50 test for the connected home's cautions only checks that the location caution appears, then ticks its checkbox and presses OK. It never checks what the caution says. It should also confirm that the caution shows the location caution message, the don't-show-again label next to its checkbox, and an OK button. Without that, a dialog with missing or wrong text would still pass.

Today CautionDialogFragmentTest waits, through rightAndBack, until location(activity) is non-null. It then clicks R.id.checkbox and R.id.confirm_btn on that fragment's view. So presence and dismissal are covered, but content is not. I want to check the content right after the caution appears, before anything is clicked. I'll take location(activity).requireView() once and use Opened.shows on three views. R.id.location_content should show R.string.location_caution_message. R.id.text_checkbox should show R.string.location_caution_no_show_again. R.id.confirm_btn should show "OK".

I compare against the string resources rather than literal text, so the test holds whatever locale Robolectric resolves. For the button I use the literal "OK" and assume it reads the same in every locale; that is worth a quick look at the layout. I'll leave the later clicks as they are, since asserting first keeps the existing dismissal flow unchanged. I'll also update the class Javadoc to mention the caution's message, checkbox and OK button. No production code needs to change for this.